The full-screen YouTube video player screen gives the user no way back except the system back gesture or key. A back control in the player layout should close the player and return the user to the screen they came from.

Right now YoutubeVideoPlayerActivity sets the window to full screen, inflates ActivityYoutubeVideoBinding, reads the "you_tube_video_id" extra, logs a page view, and sets up the YouTube player view. Nothing in the activity reacts to a back tap, so a back control in the layout has nothing to call. I want a handler that just calls finish(), so the player closes and the previous screen comes back. Because the window is full screen, a visible control matters more than it would on an ordinary screen.

I plan to wire it through ButterKnife. That means calling ButterKnife.bind(this) after setContentView(binding.root), since the views have to exist before binding. The handler onClickBack() also needs a ButterKnife click annotation pointing at the back view's id. That id, the back view in the layout, and the ButterKnife dependency and annotation processor in the build still need checking. The obvious alternative is a click listener set on the view-binding field, which avoids mixing two binding libraries. I should confirm which approach the project expects. A test should check that tapping the back control finishes the activity.